The leader "create location" screen no longer builds. It still imports its helpers and presenter from a package path the project has moved away from. It also uses the old presenter's field names and the old selection-dialog listener setters. The photo-picker builder calls go through methods whose names are unclear. Sibling screens, such as the 321 create page, student management and search, already work against the shared UI helper and presenter packages. This screen should match them and compile again. Type, theme, student, target and photo selection must behave exactly as before.

Today the page imports StateViewHelper, ToolbarHelper, InfoRowHelper, CountStatisticsUtils and ActivityDetailPresenter from a feature package. The other pages changed alongside it now take the same helpers from ui.helper and use UserDataPresenter from ui.presenter, so this page is the one left behind. The presenter type also appears in the RequiresPresenter annotation and as the BaseActivity type parameter. All three places must change together, or the getPresenter() calls will not type-check.

The field writes follow the presenter. UserDataPresenter exposes deptId, accountId and semesterId where the old one had typeQuery, queryFlag, userId, queryType, studentUnique and targetTypeId. I map them the way StuManagementPage already does for request 11. The flag "1" goes into deptId, the current user id from getUserProperty321("321_user_id") into accountId, and the query type into semesterId. For request 39 the emptied type filter becomes deptId = "". For request 41 the student goes into accountId and the target type into semesterId. The names read oddly for what they carry, but matching the sibling pages matters more than renaming the presenter's fields here. Each request sets its own fields right before start(). The shared fields overwrite one another, for example deptId is "" for types and "1" for students, and nothing should depend on a value left behind by an earlier request. Request 71 still uses latitude, longitude and studentUniques, and those keep their names.

The helper calls move to CheckedItemHelper with its own method names. getNames on types becomes getActTypeNames, getThemeNames becomes getActThemeNames, and getHouseholdNames and getCanteenNames keep their names. getNames on the selected students becomes joinStudentNames, and concatTarget becomes joinLines. joinStudentUniques keeps its name and is still used whenever other than exactly one student is selected; a single student's unique is sent as it is. I update the comment in that branch so it names the new helper. Whether joinLines lays out the student names, the label such as "家长：" or "宿舍：", and the value the same way concatTarget did still needs a look in the helper. If it does not, the target row text changes.

The dialogs follow their new package locations. SelectThingDialog and the item-view adapter move under ui.view, and UserConnectSelectDialog needs an explicit import from its create package. Their listener setters are now setItemListener and setListener. The lambdas keep their shape: position and label for the thing dialog, and the picked list for the user dialog. So the bodies that set typeId, themeId, targetId and the row text do not change.

The PhotoPicker builder chain calls methods with unclear names. I replace them with setShowCamera(true), setPhotoCount(maxPicCount) and setPreviewEnabled(false), which keep the same arguments in the same order, with the current items still passed through setSelected. I need to confirm that each unclear call matches the named one I pick, because swapping camera and preview would quietly change the picker.

A test should cover several things. The type load sends deptId empty under 39. The student load sends "1", the user id and the query type under 11. The target load sends the student and type under 41. With one student, studentUniques is that student's unique; with several, it is the joined value. Choosing a parent or canteen fills the target row and sets targetId from the chosen position. The photo picker opens with the camera shown, at most four photos, and no preview.